In the smart detection settings screen, the motion, action-sensitivity, voice-sensitivity and auto-track rows can stay hidden after the screen refreshes. Once the camera's state or capabilities allow them again, they should come back, so users can reach these settings without leaving and reopening the screen.

The method that binds this fragment's views only ever hides rows. voiceSensitivityLayout is set to GONE when the camera reports neither sound nor person detection, and a later condition hides motionLayout, actionSensitivityLayout, voiceSensitivityLayout and autoTrackLayout together. Neither branch has a path that sets VISIBLE. If the method runs again on the same fragment, probably after a response arrives through the ResponseListener, a row hidden earlier stays hidden even when the new state should show it.

I'll make each branch set visibility both ways instead of depending on the XML default. The capability branch shows voiceSensitivityLayout when it sets the level text. The later branch gets an else that shows motionLayout and actionSensitivityLayout. It must not show autoTrackLayout unconditionally: it should follow the auto-track capability check, which Utils.isSupportAutoTrack probably already provides. That else leaves voiceSensitivityLayout alone so the earlier capability decision stands. A test should bind once in the hiding state and again in a normal state, then check that the rows reappear, auto-track still follows capability, and voice still follows the sound and person flags.